When the crossing renderer view is built without custom attributes, it reads its default colours but never turns them into paints. The background and road paints stay unset, so drawing probably fails or shows nothing. Errors while reading attributes are also logged without the exception. The view should draw with its default colours, and failures should be logged with their cause.

In the fallback branch, the constructor looks up the selected, unused and background colours from resources into locals and then drops them. mBGPaint is never created there, and the selected and unused road paints are never set. onDraw probably uses these paints, so a view made without attributes most likely throws a null pointer error or draws nothing. The fix is to build mBGPaint as a fill paint with the background colour, and to pass the other two colours through setSelectedRoadPaint and setUnusedRoadPaint. The attribute branch probably does the same, and reusing those setters keeps stroke width and style the same in both paths instead of building paints by hand a second time.

Separately, the catch block calls Timber.e("ERROR", "..."). Timber takes the first argument as the message, so the real text is dropped and the exception never reaches the log. Passing e first logs the stack trace with the message. A test should build the view without attributes and check that drawing uses non-null paints with the resource colours.